In the home screen's filter request, the local variable holding the device identifier string is called `myVersion`, though it holds a device description rather than a version. The name should match its content so readers aren't misled, and nothing about the request should change.

Right before posting to api/user_filter, the home activity builds a string from Build.DEVICE, MANUFACTURER, MODEL and BRAND, joined by underscores. It stores it in `myVersion` and sends it as the Device-Name header. The name suggests an app or OS version, which is wrong and confusing next to the other headers. I'll rename it to `deviceName` so it reads as what it is and matches the header it feeds.

This is a pure local rename. The concatenation order, the separators and the header key stay exactly as they are, so the server sees identical requests. The variable is scoped to this block, so only its declaration and its single use in addHeader need touching. Similar vague names elsewhere, like userChoosenTask for gender, params1 and jsonObject1, are getting the same cleanup. No new test is really needed. At most, a check that the Device-Name header value is unchanged would confirm no behavior shift.